When a library element is modified, the code that records who changed it (user id, device name, device id) calls the identity service through short accessors `Q()`, `u()`, `E()` and `D()`. It is unclear what these return, and the test setup builds the service through `getSharedInstance()`. The modified-by data should come from that shared service's Adobe ID and device ID and from the device's name, and should still be recorded correctly.

Right now the modified-by block of `AdobeLibraryMutableElement` fetches the user id, device name and device id from `AdobeAuthIdentityManagementService.Q()` through `u()`, `E()` and `D()`, and puts them into `modifiedJson` under "userId", "device" and "deviceId". The sign-in test reaches the service through `getSharedInstance()`, so I want this code on that same entry point. I'll read the user id from `getAdobeID()` and the device id from `getDeviceID()`. The device name isn't really an auth concern, so I'll take it from `Util.getDeviceName()` and import `Util`. I still need to check that this helper exists and returns the same kind of value that `E()` did. The app name built from `AdobeLibraryUtils.c()` and `d()` stays as it is.

On edge cases, the enclosing try logs any JSONException at DEBUG and swallows it, so the data may hold only the fields put before a failure. The user id could be null when nobody is signed in. Whether a null value ends up stored, omitted or throws depends on the JSON library's `put`, and that needs a look. The existing order of the puts stays the same. A test should sign in against the local service, modify an element, and check that "userId" equals the profile's id, "ABC123@AdobeID". It should also check that "deviceId" and "device" match the service's device id and the device-name helper. I also need to check for other callers of the old accessors.